The colour swatches in the colour picker list bleed into each other: recolouring one item's background can change the same background on other items, and possibly on other screens that use the same shape resource. Each swatch and its selection ring should keep its own colour. The adapter's bind override also needs to match the name the list adapter base class calls.

Right now `ColorAdapter` binds through a method named `c`, which is unclear and probably does not override the `convert` hook that the `BaseQuickAdapter` family calls. The sibling adapters are all moving to `convert`, so I am renaming this one the same way. Inside it, the adapter casts the backgrounds of `mVwMainColor` and `mVwSelectBg` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource probably share constant state. If so, writing a colour into one writes it into every view that uses that shape, and the last bound item's colour wins.

The fix I want is to call `mutate()` before casting, in both places. That gives each view's background its own state. On a recycled view, a second call probably just returns the same, already mutated drawable, so repeated binds should cost little. I prefer this to building a fresh `GradientDrawable` on every bind, because building one in code would drop the corners and stroke defined in the layout. The cast still requires a `GradientDrawable`, and `Color.parseColor` still throws on a bad name. `NewsTimeSetAdapter` has the same sharing problem on `root_layout` and gets the same treatment. A test should bind several items with different colours, then check that each view's fill, and the white or alpha ring colour, stays distinct after scrolling and recycling.